An HttpUtil instance can only make one real request. It opens its connection on the first call and keeps it, so any later call goes back to that first URL, even when it passes a different one. An HttpURLConnection cannot be reused after it has connected. So the second request either fails or hits the wrong endpoint. Each request should go to the URL it was given. A connection injected through setUrlConnection, for example in tests, should still be the one used for the next request.

Right now createRequest, createRequestWithResponseCode and the bitmap-fetching method each call setupUrlConnection only when urlConnection is null. The first call opens the connection and keeps it on the instance. Every later call reuses that object, whatever url it passes in. The comment in setupUrlConnection even says the URL is fixed by the first request. HttpURLConnection is single-use: once connected, you cannot set a request method or headers on it again. So a second request on the same instance breaks or goes to the stale URL.

The simplest fix would be to always call setupUrlConnection, but that would throw away a connection handed in through setUrlConnection. That setter is probably there so tests can inject a mocked connection. Instead I'll keep a boolean, connectionUsed. All three request paths open a fresh connection when urlConnection is null or connectionUsed is true, then set connectionUsed to true before going on. setUrlConnection sets it back to false, so the injected connection is used exactly once and later calls open their own. I set the flag right after the check, not after success. That way a request that throws partway still counts as having consumed the connection, and the next call starts clean. I'm not adding thread safety; the class doesn't look like it's meant to be shared across threads, which is worth a quick check.

The comments in setupUrlConnection and at the createRequest and createRequestWithResponseCode call sites also need rewording to match the new behaviour. Tests should cover three cases. Two consecutive requests with different urls should each open a connection to their own url. A connection passed to setUrlConnection should be used for the next request and not reused for the one after. Calling setUrlConnection again should make the new connection usable once more.